The field in CustomSlideBar that holds the label drawn under the bar is named mString. The name describes the field's type, not its purpose, so readers have to trace setText and onDraw to see what it is for. Rename it for clarity, with no change in behaviour.

CustomSlideBar keeps its label in a private field named mString, initialised to "test". The field is read in one place, the canvas.drawText call in onDraw, which draws it at x 10 and at the canvas height using mTextPaint. It is written in one place, setText(String text), which stores the value and calls invalidate. The name only says the field is a String. Other fields in the class are named for their role (mTextPaint, mCirclePaint), so naming this one mText makes it match setText and mTextPaint.

The field is private, so all uses sit in this class. I rename the declaration, the drawText argument and the setText assignment together and nothing outside changes. The default "test" and the drawing coordinates stay as they are, so the output does not change. No new test is needed. If a view test already exists, it should still show that setText changes the drawn text and triggers a redraw.